The hub settings screen does not show its labels in the user's language. The titles for hub info, adjust hub, backup and restore, push notifications, grant access, clean hub and remove hub are fixed text in the layout. They do not come from the app's localization keys the way other translated text does. Each label should show the localized string for its key, for example "ezlo.firmware.header" and "item_hub_settings_push_notifications". Then the screen matches the rest of the app in every supported language. The click behaviour and the view-model-driven texts must keep working as they do now.

Today the binding for this screen maps 10 views. It keeps references to the views with ids, such as tvHubInfo, tvAdjustEzlo, tvMaintenance, tvEzloSupport, tvResetAtom, tvRemoveEzlo and switchPush. In executeBindings it only wires the vm click listeners and sets texts that come from the view model, for example tvNetworkConnection from vmTitleNetworkSettings under the 0x43 flag mask. Nothing sets the static titles, so they show whatever literal text the layout holds. The push notifications label has no id, so the binding holds no reference to it at all.

The fix is to move the titles into the layout as binding expressions that call the StringExtKt.text extension with each localization key. These expressions depend on no variable, so the generator puts them under a flag of their own, 0x40. That flag is probably the invalidate-all bit, so the titles are set once on the first bind and not recomputed when vm changes. I prefer this to adding a title property to the view model for each label, as vmTitleNetworkSettings does. That pattern would swell the VM with constants and add change flags for values that never change. Setting the texts by hand in the activity would also work, but it would split the screen's text between two places.

The push notifications label is the awkward case. It has no id, so binding a text to it makes the binding track it as an id-less bound view. The mapBindings count goes from 10 to 11, and a private TextView is read from slot 10 with its tag cleared. The layout order has to match, so I need to check that this TextView really lands at index 10 and that the other indices, such as switchPush at 6 and tvAdjustEzlo at 3, do not shift.

Edge cases: the texts are bound once, so a language change while the screen is open will probably not refresh them until the binding is invalidated again. That matches how the other screens in this same round behave. I still need to check what text() returns for a missing key, so that a typo in a key shows up as something visible rather than a blank label. The same treatment goes to the add-device item, the room settings screen and the hub info screen. On hub info the auto-update switch also gets its label and an inverse listener that writes the checked state back to vm.

A test should open hub settings and assert that each title equals key.text() for its key, including the push notifications label. It should also confirm that the click listeners still fire. On hub info, the jobs test should click the switch instead of setting the VM property directly. That proves the two-way binding carries the user's toggle through to the hub's autoFirmwareUpdate value.